Every editing screen decides the same thing: was it opened by another app that expects a result, and should it hand back straight after one edit? Each screen asks this through its own helper names. The photo editor's names, such as "must save", "share" and "keep result", say nothing about what they check. The same scattering affects file deletion and the shared-preferences accessor. I want one vocabulary for these helpers across all editors. External callers must still receive result 2 and the saved image URIs exactly as they do now.

The photo editor gates several paths on IntentUtil.isMustSave plus IntentUtil.isShare. These are the makeup reset in onCreate, finishWithResult, shareImage and onFaceResult. When both are true, the edited URIs go back under Intent.EXTRA_STREAM with result code 2. In finishWithResult, that only happens when !finishToReset or IntentUtil.isKeepResult holds. The other activities ask the same questions under different names: isExternalCall/needsResult/returnsToCaller, isFromOtherApp/needsResult/returnsOnBack, isExternalCall/isReturnResult/isAutoReturn, and isFromExternal/shouldReturnResult/isSingleEdit. The underlying condition is always the same three-part one: is the caller a third party, does it want a result, and is this a single edit that should return immediately. Only the wording differs, and that makes it hard to confirm that every editor behaves alike.

I'm settling on isFromThirdParty, isForResult and isSingleEdit. CosFunCompareActivity already uses isSingleEdit, and its comment spells out the meaning: an external, result-returning single edit. So I rename the photo editor's call sites to match, and the other activities move over at the same time. I'm deliberately not reshaping the logic. For example, I'm not folding the pair into one combined helper, because finishWithResult and the other finish paths combine the third predicate differently. Finish paths in LazySelectFieldActivity, CosFunEffectActivity, CosmeticsActivity and CosFunCompareActivity all add the third predicate. LazySelectFieldActivity inverts it to pick RESULT_CANCELED, and the photo editor ORs it with !finishToReset. Keeping three plain predicates lets each caller keep its exact boolean shape.

The same pass touches two utility calls. FileUtils.delete becomes FileUtils.deleteFile in deleteImageFile, still inside the try that swallows exceptions. The deleteImageOnExit reset still happens only on success. PrefsUtil.getDefault becomes PrefsUtil.getPrefs. QqShareListener is moving from getPreferences to getPrefs for the unlock flags "pref_key_editor_filter_unlock" and "pref_key_beauty_slim_unlock". After that, the writer and the reader in the share-unlock dismissal use the same accessor. That removes any doubt about whether they hit the same preferences file, which was probably the case but wasn't obvious. Other utility renames in the same sweep include DateUtil to DateUtils and AppContext.get to getContext.

The main risk is semantic drift. For each old name, the mapping is only safe if it tested the same intent extra. isMustSave and isShare become isFromThirdParty and isForResult, and isKeepResult becomes isSingleEdit. I need to check in IntentUtil that the new predicates read the extras the old ones did, including defaults when an extra is missing. I also need to check that no remaining caller anywhere still uses the removed names, including files outside the ones I'm editing.

Tests should build intents covering the combinations of third-party, for-result and single-edit. With the first two set, shareImage should yield result 2 with EXTRA_STREAM holding the path's URI, or an empty list when the path is empty, and onFaceResult should do the same for a non-empty path. finishWithResult should set result 2 when finishToReset is false, or when it is true and single-edit is set. Without the first two flags, result 2 should never be produced. In makeup mode, the makeup reset should run exactly when the third-party and for-result flags are both present.